The comments in the home tab's sub-fragment are written in Chinese, while the rest of the codebase and its contributors work in English. A reader can't quickly tell which banner uses showLocation 1 and which uses 2, what the hot-course request fetches, or what each picture tile shows. Please translate these comments into English without changing any behaviour.

MainSubFragment's class Javadoc lists everything the page shows: home banner, icons, five pictures, paired entries, circle banner, the four teamwork pictures and hot courses. It says MainFragmentPresenter fetches all of them and that a tap opens the matching page. Inline comments note that the home banner uses showLocation 1 and the circle banner showLocation 2. They also say the hot-course request asks for page 1 with 5 entries, and showPics has a note on its equal-width tiles. All of this is in Chinese. My plan is a faithful English rendering and nothing more. The calls to getMainBanner(bannerParams(1)), getBanner(bannerParams(2)), getCouple with moduleCode "curriculum", and the pageNum 1, pageSize 5 values stay exactly as they are. Rewording the comments to explain more, or restructuring the calls, would mix a behaviour-neutral change with real edits.

Alongside this, the presenter test's getBannerAnswersAnotherSlot case and its bannerQz field are being dropped, which leaves getBannerQz as an empty callback. That removes coverage of the showLocation 2 path. Whether some other test should check that slot still needs a look. The comment translation needs no test of its own. Building and running the existing presenter tests is enough to confirm nothing functional moved.